The fast track dialog does not build. Its primary action relies on a deferred work helper in app/actions that is no longer part of the build, and the composable is called `show` while the dialog fragment calls `FastTrackDialog`. The fragment may also have no plan id to pass. The dialog should build and open from the fragment again. Its primary action should still record the plan's status analytics event, with the same screen label and value as before, and then continue to the fast track flow.

Right now the composable `show` takes a non-null `planId` and builds its `onNavigateNext` inside `remember` as `DeferredWorkAction(viewModel, planId, onNavigateToFastTrackDialog, 1)`. That class lives in app/actions and is out of the build, so this file cannot compile. `GoToFastTrackDialogFragment` calls `FastTrackDialog` with positional arguments and passes `null` in the view model slot, which does not match the signature either. Rather than bring the whole actions module back for one case, I'll write case 1 inline as a lambda. It tracks a `StatusEvent` built from `viewModel.geoLabel` (the screenId) and the plan id, then calls `onNavigateToFastTrackDialog`. `StatusEvent` is a new small `AnalyticsEvent` holding those two strings. I'll keep the `remember` keys as they are, since the lambda captures exactly those three inputs.

Several other pieces have to move with this. `analyticsEventDispatcher` on `ActivityScoreBaseViewModel` is private and needs to be public. `ViewModelMap` needs an entry so that the default `viewModel()` can construct it. The fragment should switch to named callbacks and leave the view model to its default, and it drops `internal`. `planId` becomes nullable to match the fragment's id, which probably is nullable. With `toString()`, a null id is sent as the text "null". A test should click the labeled action and check that it tracks exactly one event with the geo label and the plan id before navigating, and that the close paths track nothing.